Some names in the app's code describe the wrong thing, and they mislead anyone reading it. The SHA-256 helper in SafeTaskRunner is called sha256Base64, but the digests it produces are probably hex strings. That matters because these values are sent as document_sha256 and returned as task results. The dashboard composables Section and ActionBar are also too generic: one holds shortcuts to the settings, tasks and wallet tabs, and the other is only the update check. Each should be named for what it does. Behaviour and output must not change.

In AppContextHolder, the task runner fills in a missing document_sha256 by calling SafeTaskRunner.sha256Base64 on the downloaded bytes. SafeTaskRunner uses the same helper for the resized-image digest, the BENCHMARK_TASK prefix hash and the "pdf-page:%s:%s" string in PDF_PAGE_PROCESS_TASK. The helper starts by running MessageDigest SHA-256, and its encoding is probably hex. A reader who trusts the name would expect Base64 and might change a server-side comparison to match it. The dashboard has the same kind of problem on a smaller scale. Section and ActionBar are vague names, and their doc comments ("Shortcuts to the settings, task history and wallet tabs", "The update check") already say what they really are.

I am renaming rather than changing the encoding to match the old name, because the digests feed values the other side already accepts. Switching to Base64 would change every digest result string. So I rename the helper to sha256Hex and keep its body. I rename Section to TabShortcuts and ActionBar to UpdateCheckBar, keeping the signatures and @JvmStatic. I also drop SafeTaskRunner's public DEFAULT_VALUE constant, which looks unused, though I will search for readers before removing it.

Every call site has to follow. ComposableRestartLambda calls these composables by name in its variant 0 and variant 1 branches, and the rest of the project still needs a search for the old names. A test should pin sha256Hex to a known SHA-256 vector in hex, so the output cannot drift. It should also check that the restart lambda still sends variant 0 to the tab shortcuts and variant 1 to the update bar, with other values still reaching AuthPanel.